The GUI panels still import Swing from the old pre-release com.sun.java.swing package. Current JDKs do not provide those classes, so the project no longer compiles or runs. The panels should build and work against the standard Swing that ships with the JDK.

This file imports AbstractButton, ButtonGroup, JButton, JPanel, JRadioButton, JTabbedPane, JTextField and TitledBorder from com.sun.java.swing and its border subpackage. That is the early Swing package name, and a modern JDK does not ship it, so the imports fail to resolve. The classes have the same simple names under javax.swing and javax.swing.border. Changing only the package prefix in the imports should let the rest of the file compile as it is. A compatibility jar would also work, but it adds an outside dependency for classes the JDK already has.

The same rename has to happen in every panel that uses Swing, including the event and border subpackages. MopacPanel also gets a few small fixes along the way: a correct "mopac.cfg was not found" message, mkdirs instead of mkdir, and a default command of "mopac". Tests should drive the panels through the menus, for example a Babel conversion run locally and on a server, to show the UI builds and behaves.